Reporting a speed camera ("Blitzer melden") fails silently when the network is down or the request cannot reach Facebook. The progress dialog is left hanging and the user gets no feedback, because only Facebook API errors are handled today. Any failure to post a report should close the progress dialog and show the same "Es ist ein unbekannter Fehler aufgetreten." toast that unknown Facebook errors show, leaving the screen open so the user can retry. The success and error callbacks should also be reliable when the request finishes off the UI thread.

Right now BlitzerRequestListener handles only two outcomes. In onComplete it dismisses the dialog and calls finish(). In onFacebookError(FacebookError, Object) it dismisses the dialog and shows a toast: the "liken" message for error code 210 and the generic unknown-error message for anything else. The three transport callbacks, onIOException, onFileNotFoundException and onMalformedURLException, have empty bodies. So if the network fails, nothing happens at all and the progress dialog keeps spinning. There is a second problem. AsyncFacebookRunner delivers its callbacks on its own worker thread, so touching the dialog, calling finish() and building Toasts from there is not done on the UI thread. Toasts in particular need a looper thread.

For the transport failures I want the exact behaviour of an unknown Facebook error: dismiss the dialog, show the generic toast, keep the activity open. The simplest route is to forward each exception to onFacebookError by wrapping its message in a FacebookError with error code 0. Since 0 is not 210, these always take the unknown-error branch. This avoids copying the toast code three more times. I considered a separate helper for the generic toast, but forwarding keeps a single place that decides the message and dismisses the dialog.

For threading, I'll wrap the bodies of onComplete and onFacebookError in runOnUiThread. The exception parameter has to be final so the Runnable can read it. This also fixes ordering: the dialog field is assigned in onClick on the UI thread. Posting the dismissal to the UI thread means it runs after that assignment, even if the worker finishes very quickly. A toast-only fix would still leave dialog access racing, so both callbacks move over. The 210 message and the unknown-error message stay word for word, because existing tests compare them. Elsewhere, the list activity has a related silent failure: a null result from loading posts leaves the dialog up. That needs the dismissal moved out of the null check and a toast for the null case, which is a separate edit in that activity.

The test for error handling should be extended. After the existing 210 and unknown-error checks, it should simulate a broken connection, reset ShadowToast, and report again. Then it should wait for a toast, since the callback now arrives asynchronously via the UI thread. It should assert that the toast is the unknown-error text and that the latest progress dialog is no longer showing. The existing assertions, including that the activity is not finishing after a Facebook error, should keep passing.